The artist "appears on" releases list ignores paging. getArtistReleases takes an offset and limit but always returns the whole unpaged list, so every page brings back the same items. It should return just the requested page, the way the other artist lists do.

Right now CatalogRepositoryHub.getArtistReleases accepts offset and limit but passes neither on. It calls artistRepository.getReleases, which goes through getArtistsByType and then, probably, the unpaged getArtistAppearances endpoint. That endpoint only sends sortType, so the server returns everything. Any caller that pages will get duplicates, and the first load may be larger than it needs to be. I don't want to change getReleases, because it is documented as "no paging" and other callers may rely on the full list. So I'll add a paged sibling in ArtistRepository that calls a new getArtistAppearancesPage on the API. It hits the same appearson path and adds offset and count query parameters, like the other artist lists.

The repository method maps the response down to its results so productList can use it. Then getArtistReleases switches to it and forwards offset and limit as given. sortOrder stays nullable, and when it is null, sortType goes out as null. I still need to check how getArtistsByType handled the response so that the shapes match. A test should check that the offset and count the hub receives reach the API call unchanged. It should also check that two pages in a row request different offsets, and that the sortType is the one for NEW_RELEASE.